The offline reading screen turns every private file the app keeps into a page. Files that are not saved news, such as the analytics client id, therefore show up as pages too. Only saved articles should become pages, so that readers do not get broken or meaningless pages when browsing offline content.

Right now getNrOfPages takes getActivity().fileList() as it is. It passes the whole array and its length to OfflineNewsAdapter, so each private file becomes a page. Other parts of the app also write there. Analytics' gaClientId is one example, and probably there are others. Each of those files becomes a bogus page. Saved news files are written with NewsMainResponse.PREFIX_OFFLINE at the start of the name. Filtering on that prefix is the simplest clear rule. It does not rely on listing every foreign file to exclude, which would break again the next time a library adds a file.

I collect the matching names into a list. Then I hand the adapter its size and an array built from it, so the adapter's constructor stays as it is. When there is no match, the adapter gets zero pages and the content view is still shown, as it is today. A test should put a saved news file and an unrelated file such as gaClientId side by side. It should then assert that the pager counts only the news file.